When the user confirms opening an order's detail, the confirm listener in the order book turns the loading overlay on and off by itself. It sets the overlay flag and posts an update directly, bypassing the owning fragment's own overlay handling. It should go through the fragment so overlay behaviour stays in one place.

Right now, on the positive button (which == -1), the listener writes owner.overlayVisible = true. It then posts a StateUpdater with mode 3 via AppUtils.runOnUiThread. If owner.tryOpenOrderDetail(order) fails, it repeats both steps with false. That duplicates what the fragment's setOverlayState does. It also means any extra work a fragment attaches to the overlay gets skipped. In PendingTransFragment, for example, setOverlayState now also toggles the table adapter's input.

I'll call owner.setOverlayState(true) before trying to open, and setOverlayState(false) when opening fails. Then the StateUpdater import can go. OrderBookFragment probably inherits setOverlayState from WorkspaceFragment, but that still needs a check. I also need to confirm it sets overlayVisible and posts the UI update the same way the listener did. A test should cover both paths: after a failed open, the overlay ends off, and after a successful open it stays on.